The settings tests are unreliable. They open Settings as soon as a Google account is signed in, even though the cloud save slot may not be open yet, so a change made in Settings can race with loading. A test that opens Settings twice also launches the main screen again. The tests should wait until the app is fully ready, reuse one main screen, and check each setting as it is saved.

Right now `settings()` launches the main screen with `launchAppAs(countryId = 1)` on every call and waits only until `GoogleSignIn.getLastSignedInAccount(main)` returns an account. Signing in is only the first step: the save slot opens after it, and the user record loaded from it can probably overwrite a setting the test has just changed. I will make `settings()` wait until `cloudSave()` is non-null, which probably means the slot is open, instead of only checking sign-in. I will also keep the main activity in a `lateinit` field and launch it only when it is not yet initialized, so a second call within the same test reuses the same signed-in screen and only clicks `imageButtonSettings` again, instead of starting a second app session.

In `thePlayTimeAndTheControllerChosenShapeTheNextRound` the test clicks `radioTime90` and `switchController` one after the other, then waits for a single user state where both are set. If one write replaces the other, that wait only times out and never says which write was lost. I will assert that time 90 is saved before I touch the controller switch, then wait separately for `isEnableController`. That pins down that each setting is persisted on its own. The game-round check that follows stays as it is.